The view helpers (show, remove, showOrRemoveIf, showSoftKeyboard, closeSoftKeyboard and similar) now live in the shared utils.kotlin.extension package, no longer in mytmobile.extensions. The OTP amount component and the other screens that use them still point at the old location. They need to resolve from the new package so the app keeps compiling and every caller uses one source for these helpers.

The OTP amount component imports closeSoftKeyboard, remove, show, showOrRemoveIf and showSoftKeyboard from com.valsaro.pr.mytmobile.extensions. These helpers are being moved to com.valsaro.pr.mytmobile.utils.kotlin.extension, so the old imports will stop resolving. I considered leaving type aliases or forwarding functions in the old package. That would keep two homes for the same helpers, so I will point the imports straight at the new package. The call sites stay the same because the function names do not change.

The move covers only some helpers. extractFloat and prettyPrint stay in the old extensions package here, and elsewhere setOnPhysicalBackPressedListener and getDigits stay too. I have to go through each import and not swap the whole package. The same edit is needed in many fragments and adapters across autopay, guest pay, PA, shipping labels and device help. Further files probably need it as well, and I still need to check them. No behaviour changes, so a successful compile is the real check. Existing UI tests for showing or hiding the amount field and handling the keyboard should pass unchanged.